When a customer taps checkout in the cart before an order type and branch are set, the app sends them to the order type screen. After they pick a branch there, they return to the cart and have to tap checkout a second time. Checkout should instead continue right away once the branch is chosen, so it takes one tap.

When there is no order type or no order store, CartPresenter.checkout sets isRedirecting and opens the order type sheet. Nothing then tells the cart that the choice is finished, so the customer is left on the cart. The order type screen will hand back a result under "checkout" when the choice completes: through goToNextStep, a matched delivery address, or a picked address. The CartFragment only needs to listen for that result and, when it arrives, go on with checkout. I'll register a CartResultListener through app.helpers.AssetJsonLoader.register next to the existing CheckoutAction setup, where isRedirecting is reset. Listening for the result the other side delivers through assets.AssetJsonLoader.deliverResult, rather than polling prefs when the cart resumes, keeps this from firing when the screen was opened for some other reason.

The presenter's redirect currently passes whether the schedule row is visible to setSheetVisible. It should always open the sheet for checkout, so that argument becomes true. I still need to check what CartResultListener does with a result of false, and make sure two deliveries in a row don't start checkout twice. A test should set delivery with no branch, tap checkout, pick a pickup branch, press continue, and confirm that the flow reaches the next step without a second tap on checkout.